Returning the raw Uri from the wrapper currently creates a throwaway Reflection helper just to hand back the object. That pulls in the Reflection library for nothing and allocates on every call. The method should return the underlying object directly, with unchanged behavior for callers.

Right now _toobject builds a new anywheresoftware.b4a.agraham.reflection.Reflection, assigns _androidneturijo.getObject() to its Target field, then returns that same Target. The helper does nothing but hold the value for one line, so the result is exactly what getObject() already returns. That costs an allocation per call and a dependency on the Reflection class. I'll make the method return _androidneturijo.getObject() straight away and keep the comment about passing the raw Uri to Java methods. The builder wrapper's _toobject has the same pattern and gets the same treatment. A separate view-utilities file has similar redundant "new wrapper then reassign" declarations, which I'll collapse too.

Behavior should be identical, including when the JavaObject holds null. A test should check that _toobject returns the same instance that getObject() holds. It should also check that _compareto, which passes _other._toobject(), still works. Whether the Reflection library can then be dropped from the project still needs a look at other uses.